In the fragment that lists device shares sent to the current account, two private helpers are misleadingly named after RxBus registration, which neither does. The one named unregisterRxBus fetches the share list from the server and fills the adapter. The one named registerRxBus collects guest devices from FList. Code readers, and the file's own comments, are pushed into a confusing story where an initial load and a retry tap seem to "unregister" something. The names should say what each method does, and the comments should match. Behaviour must stay exactly the same.

Right now the fragment has two private methods with names that have nothing to do with their bodies. unregisterRxBus builds the URL from ApiConfig.shareToMyDevListUrl and ErpConstants.WELTEREN_APPKEY and posts the stored account. On success it parses the payload into a list of ShareToMyDevInfo, appends the result of registerRxBus, passes everything to adapter.setNewData and calls updateParentVisibility. registerRxBus walks FList's device list and collects only the guest entries as share rows, so an empty FList gives an empty list. Neither method touches an event bus. The same misnaming runs through sibling fragments: a monitoring message fragment, the owned-device share fragment, and the record, network and mosaic device fragments. So I am renaming those methods together, and each file gets names taken from what its body actually does.

Here I am choosing loadShareList for the network loader and getGuestShares for the FList scan. Both describe the result rather than the mechanism, and they read well at their call sites. One is modelList.addAll(getGuestShares()) inside onSuccess, and the other is the two callers of the loader: initViews and the empty view's click listener, which reuses the same request as a retry. I could have folded the guest scan inline, but a separate method keeps onSuccess short and keeps the do-while iterator logic self-contained. A rename is the smallest change that fixes readability without risking behaviour. Both methods are private, so no outside caller can break.

The comments need the same care. The class header names both methods by their old names and has to follow the rename. The loader's doc refers to adapter.c, and a comment in confirmShare's success path refers to adapter.b. Those names don't match the calls the code actually makes, setNewData and setData(position, shareInfo), so I'll point the text at the real methods. Nothing about ordering changes: server rows still come first and local guest devices after them.

The edge cases are only about preserving behaviour. An empty FList must still return an empty list. Any exception while the request is built or started must still be logged through LogUtil and not rethrown. The empty view must still retry the same request. I should search the project for any other place that still references the old names in this fragment. Since they are private, the compiler will catch any miss. In the sibling fragments, some renamed methods are public, getDeviceIndex and getIndex. Those need a project-wide check for external callers, which the compiler will also flag.

There is no behavioural change to test, so a test should pin down what stays the same. With a stubbed response, the adapter should receive the parsed server rows followed by the guest devices from FList. With no guest devices, only the server rows should come through. Tapping the empty view should issue the same request again as the initial load.